FieldResetAction cannot be subclassed, because it is declared final, so other code cannot build a variant of it. Its reset cases also still call SensorConfigScreens.writeFlag, and callers are moving to the renamed flag helper on that class. The action should be extendable and should call the current helper name.

FieldResetAction is a zero-argument callback keyed by kind. Most kinds store false in the state or return its value as a String. Case 28 and the default case go through SensorConfigScreens.writeFlag(state, false) instead of calling setValue. The helper is being renamed to setFlag, and the companion reader readFlagD becomes isSensorMenuOpen. StateSetterAction, FormStateAccessor and BooleanToggleAction switch to the new names along with this file, so leaving the old call here would break the build. I keep the argument as false because the behaviour does not change, only the name.

I am also dropping final from the class declaration so it can be subclassed, the same way ContextValueGetter is being opened up. Every other part of the class stays as it is. Before settling on this I still need to search for any remaining writeFlag or readFlagD callers elsewhere in the project. A test should check that case 28 and an unknown kind both leave the state false and return unit.